When a scene is loaded from an asset stream, the loader records the folder of the first resource. Later resources with relative names are still opened exactly as named. Textures and other files that sit beside the main asset are then not found. Once the folder is known, relative names should resolve against it, the same way the file branch behaves.

In the asset-stream branch of the resource lookup, the loader captures mDefaultFolder from the first resource name. It takes everything up to and including the last '/'. After that it opens the name unchanged through SXRAssetDataReader. The captured folder is never applied, so a relative reference like "texture.png" from a model in a subfolder gets looked up at the asset root and fails. The comment says this outright: the stream name itself is opened unchanged.

The fix is to prepend mDefaultFolder when it is already set and the name does not start with '/'. The first resource keeps its own name, since that is the call that sets the folder. Names starting with '/' stay as they are. The check uses charAt(0), so an empty name would throw; that case probably needs a look. A test should load a model from an asset subfolder with a sibling texture and confirm the texture opens. It should also confirm that a name starting with '/' is not rewritten.